The packages screen's view model checks its inputs for null through a helper whose name is unclear, with arguments in (name, value) order. That makes the code hard to read and easy to get wrong. Please switch these checks to the standard Kotlin runtime null-check calls, matching the other files that are moving the same way. Nothing should change for users: null arguments should still fail with the same parameter names.

In `PackagesViewModel`, three places call `m_2.f(name, value)`. `handleNetworkError` uses it on `networkError`, `dispatchEvent` on `event`, and the `OnClearCheckoutCart` branch on the cleared `packageItem`. The name `m_2` says nothing about what the call does, and it is probably a parameter null check. The related event classes, `PurchasePackageCoroutine`, the lifecycle callbacks and the compose lambdas are all moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, swap the import, and use `Intrinsics.checkNotNullParameter(value, name)`. I'm not keeping a local wrapper, because that would leave one odd name in place while every other file uses the standard call.

The catch is that the argument order flips. The old helper takes the name first and the new call takes the value first. Each call has to be rewritten carefully, and the name strings must stay exactly "networkError", "event" and "packageItem" so the error messages don't change. This file has no `m_2.a` or `m_2.c` calls, but other files map those to `areEqual` and `checkNotNull`. I still need to look for any remaining `m_2` users elsewhere. Tests should pass null into `handleNetworkError` and `dispatchEvent` and check that the exception names the right parameter. They should also confirm that the non-null paths still send the same analytics events, for example "package_checkout_cancel".